The loading-detail binding class, like its sibling binding classes, is written against unclear short names: a component type called b.k.f_2, a stub holder type b.k.n with fields e and b_4, a resource b.k.p.a_2.dataBinding, and overrides named i, h, n and c that call q, l and e. Nobody can tell what these do without tracing them. I want the class expressed in the standard androidx data binding vocabulary, with the same behaviour, so it is readable, easy to maintain, and lines up with the library it extends.

Right now the public constructor maps the views into a ten-slot array by calling ViewDataBinding.l with the component, the root and viewIdIndex. It then hands off to a private constructor. That constructor passes the views to the FragmentLoadingBinding super constructor and wraps the ViewStub in slot 9 in a b.k.n. It clears the tag on the root ConstraintLayout, sets stubHolder.e to this, tags the root with b.k.p.a_2.dataBinding, and calls i(). The override i() sets mDirtyFlags to 1 and calls q(). h() reports whether the flags are non-zero. n() always returns false. c() clears the flags and calls e() on stubHolder.b_4 when that is non-null. Taken together, this is plainly the usual generated-binding lifecycle. The roles are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, mapBindings, ViewStubProxy, setContainingBinding, getBinding and executePendingBindings.

The need is readability and consistency. I plan to rename each member to its androidx.databinding counterpart and leave the logic alone. That means DataBindingComponent, ViewStubProxy and androidx.databinding.library.R.id.dataBinding, plus the setter and getter on the proxy in place of direct field access. I considered keeping the short names and adding comments that explain them, but that leaves every reader decoding the class by hand. The overrides also only work if they match the real base-class methods, so the names have to be the library's own. I also update the comment above executeBindings so it no longer refers to e() and b_4.

The order in the private constructor matters and stays as it is. The containing binding has to be set after super() has assigned stubHolder and before the root is tagged and invalidateAll runs. The slot count of 10 and the stub at index 9 stay untouched. The null check on the stub's inner binding also stays, because that binding is null until the stub inflates.

The sibling bindings get the same treatment so that FragmentLoadingBinding and the other bases line up. Those are RecyclerLoadingListBinding, CoverSummaryBinding and CoverDetailBinding. Whether the base classes and any callers of the old names compile against the new signatures still needs a look. A test should pin down three things after construction: the root's dataBinding tag refers to the binding, the stub proxy's containing binding is the binding, and hasPendingBindings is true. After executeBindings, the flags are cleared, and executePendingBindings is called on the stub's binding only once it exists.